The base auth activity and the related activities still cast every `findViewById` result explicitly, such as `(FrameLayout)` or `(ProgressBar)`. The casts are redundant and flagged as warnings. They should go, so the view lookup code reads cleanly with no change in behaviour.

In `JMBaseAuthActivity`'s `setContentView` override, each view lookup is cast explicitly: `mContentLayout` to `FrameLayout`, the progress bar, image view, `ConstraintLayout` and `TextView` of the connect-server tips likewise. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types already fix what comes back. Dropping them keeps the same runtime check: a wrong type would still fail at assignment, just without the visual noise.

I only remove the casts and leave the lookup order and the `inflate` into `mContentLayout` as they are. The same cleanup belongs in `JMBaseActivity` (status bar spacer, root view, title bar) and `JMCreateActivity`'s `initData` fields, so the style is consistent. The `(View)` cast on the status bar spacer is the clearest case of a pointless cast. There is no behaviour to pin down with a new test. Existing screens should simply inflate and bind as before, which a build plus launching the auth and create screens confirms.